The connection class, and the other network clients that mirror it, still refer to several core types by placeholder names such as Class_gy, Class_go, Class_cn, Class_bk and Class_cg. These are the message listener, the message object, the outgoing queue, the main canvas and the bot controller, but nothing in the names says so. That makes the networking code hard to read and review. I want those types to carry descriptive names everywhere they are used, so the code says what it does. Behaviour, wire format and connection handling must not change.

Right now GameConnection holds its listener as a Class_gy and its queue as a Class_cn. send and writePacket take a Class_go, whose bytes come from Class_aa(). connect and wake read flags and call methods on Class_bk, and disconnect calls Class_cg.Class_ab() before close(). From how they are used I read these as the message handler, the message, a simple object list, the game canvas and the bot controller. I am naming them MessageHandler, Message, ObjectList, GameCanvas and BotController. SocketClient and NetworkClient use the same types the same way, and NetworkClient also has a sender and a ping runnable whose types get clearer names too.

Java has no type aliases, so the only clean way is to rename the classes themselves and update every reference in one go. Thin subclasses or wrappers would split one concept across two types and break the places that construct or subclass them directly, such as the anonymous handler in NetworkTest. I am renaming only the types. Their members keep their current names for now: Class_az, Class_ac, Class_be, Class_bg, Class_aj and the various Class_aa methods stay as they are. Renaming those is a separate, riskier pass. I also need to take care with BotController, where Class_ab is both a static method (called from disconnect) and a static field (read by the test). A rename must not merge or confuse the two. The connect address building, the encryption branch in writePacket and the queue hand-off through sender.Class_aa.receiver all stay exactly as they are.

Beyond the three client classes, the renamed class files and every other place that uses them need updating. I still need to check the remaining callers across the project. The existing NetworkTest should then pin this down with no change to what it asserts. Logging in has to enable encryption with an 8-byte key. An echo message of command -31 has to come back to the handler. Losing the server has to clear BotController.Class_ab and return to the main menu.